When the juz reader (and the surah reader) is recreated from saved state, for example after a rotation or after the process is restored, the pages come back wrong. They can come back empty, or they can show the wrong juz. Each page should always be rebuilt from the number in the intent, so that the reader shows the requested juz reliably.

Right now ParaActivity.onCreate passes savedInstanceState to super.onCreate. When the activity is restored, the fragment manager brings back the old page fragments, and the ViewPager restores its adapter state as well. These pages take their juz number in their constructors, though, so a fragment the system re-instantiates does not get that number back. The restored pages end up out of step with what the adapter would build from the intent. The fix I'm choosing is to call super.onCreate(null), so no fragments are restored, and to call setSaveEnabled(false) on binding.viewPager, so the pager keeps no state that points at missing fragments. I could instead move the number into fragment arguments, but that means touching every page class. Rebuilding from the intent is cheap here.

SurahActivity has the same pattern and needs the same treatment. A test should open the reader from an intent and check the current pager item and the loaded page contents. If possible, it should also recreate the activity and confirm the page is rebuilt correctly.